When several collect-toys updates run close together, some of them are lost. Each update changes whatever copy of the collected-toys map it started with, so a later save can overwrite an earlier one. Every change should survive, even when updates overlap.

The callback in the chain receives a CollectToysMapBean called result. It creates the map if it is null, applies the change, sets status to true and returns it. It probably also saves the map back to cacheDb under the "COLLECT_TOYS" tag. The callback runs on a background thread, so two calls can each read the same stored map, apply their own change and write it back. Whichever writes last wins, and the other change is lost. Changing the upstream source does not help, because the copy it hands over can already be out of date.

My plan is to wrap the whole read-modify-write in synchronized (SessionCache.this). Inside the lock I re-read the entry with queryCacheListByTag("COLLECT_TOYS") and replace result with the stored JSON when an entry exists. If nothing is stored yet, I keep the bean that was passed in. The existing null-map handling still covers stored JSON that has no map. A dedicated single-thread scheduler would also serialize the updates, but a lock is smaller. I still need to check which other synchronized members of SessionCache share this lock, in case it causes contention. A test should start two overlapping updates on different keys and check that the stored map ends up with both.